A store made by SpPersistentFactory keeps the SharedPreferences it opened on first use. If the context AiolosCore holds changes later, as it does between tests, the store still reads and writes the old preferences. Stores should always use the context AiolosCore holds now.

Today the anonymous IAiolosLocalPersistent caches a SharedPreferences in its `preferences` field the first time `sp()` runs, and returns that object from then on. LocalStorage probably holds one store for the whole process, so the store stays tied to the first context AiolosCore had. In PluginsTest each test gets a fresh application. Clearing "jalnoren_aiolos" through that app does not reach the cached object from an earlier test. That is why setUp currently overwrites LocalStorage's private `persistent` field by reflection with a new store.

I'll drop the cache and have `sp()` call `getSharedPreferences(name, MODE_PRIVATE)` on AiolosCore's current context each time. The platform probably caches preferences by name inside the context, so the repeated lookup should be cheap. Resetting the cache from outside would need a new hook, and it would only work if callers remembered to use it. I'll also update the class comment and remove the reflection and its imports from the test. The test should check that, after its own clear and `recordAppStart`, LocalStorage sees only this test's data and nothing left from an earlier test.